When a request made through the `process` extension fails with an error, the loading indicator stays on forever. Only successful completion and exceptions thrown while building or subscribing turn it off. Error paths should also turn loading off, so the UI doesn't hang in a busy state after a failed call.

Right now `process` calls `doing(true)` before it subscribes. `doing(false)` is called only from `onComplete` and from the catch block around building or subscribing the chain. When the upstream Observable ends in `onError`, the observer only passes the throwable through `ExceptionHandler.handlerException` to `errorCallBack`. `onComplete` never runs after an error, so nothing resets the loading state. Any network or parsing failure therefore leaves the spinner up.

The fix is to call `doing(false)` inside `onError` before `errorCallBack` runs. Callers then see loading already cleared when their error handling runs, for example if they show a dialog. The KDoc needs updating so it lists onError as a source of `doing(false)`. A test should push an error through the Observable and check two things: `doing` receives false exactly once, and `errorCallBack` gets an AppException. The success path should still produce a single `doing(false)`.